The boolean passed to `loadwy` has an unclear name. The interface calls it `resume` and the web activity calls it `bol`, yet it only decides whether the WebView's back history is cleared after the next load. The parameter should be named for that meaning in both places, so callers and readers can tell what passing true does.

In `BaseCommonWebActivity.loadwy`, the flag is only read in the plain-load branch. After `setCookie(currentUrl)`, a true value sets `needClearHistory = true`, and then `getHyperView().load(currentUrl)` runs. The interface `ComWebActivityView` declares the same parameter as `resume`. That suggests the flag tracks lifecycle state, but its only visible effect is scheduling a history clear. The name `bol` says nothing at all. So one flag has two names and neither describes what it does.

I am renaming it to `clearHistory` in both the interface and the implementation, and leaving behaviour unchanged. This is purely a naming fix: the signature type stays boolean, so callers compile untouched. Java parameter names don't affect overriding, so nothing else has to change. I'm still looking through the callers to check that none passes a value meaning "resuming" where a history clear isn't intended. No new test is needed; the existing behaviour, that true sets `needClearHistory` and false leaves it alone, should still hold.